The almanac tab test checks the date header and the 宜/忌/冲煞/值神 labels, but it never looks at the list of upcoming festivals and solar terms. Each coming entry shows a countdown of how many days remain, and nothing checks that this number is right. A wrong count, for example an off-by-one or an entry wrongly placed in the current year instead of the next, would go unnoticed. The test should confirm that every shown countdown matches the real number of days from today to that entry's month and day.

Today the test opens the main activity and asserts on the almanac texts: a date line matching the "..年 ..月 ..日 [属.] 星期. 第N周" pattern, plus the 宜, 忌, 冲煞 and 值神 labels. Then it clicks bottomLayout and moves on to the hours screen. The festival RecyclerView, festival_RV, sits on the same screen, and its countdowns are not checked at all.

I want to walk the visible children of festival_RV. From each one I read monthText (stripping "月"), dayText and countdownText. A child without countdownText is probably today's festival, which shows no countdown, so I skip it. For the others, I build a date in the current year. If that date is before today it must mean next year, so I add a year. I compute ChronoUnit.DAYS.between today and that date, and compare it with the countdown text as a plain number. I'm going by the raw text, so I should confirm the view really holds only the digits and that the "天后" suffix sits elsewhere. I also assert at least one entry was counted, so the test can't pass just because the list is empty or holds only today's item.

A few edge cases. Lunar festivals still show a solar month and day here, so this works if monthText is the Gregorian date, which I should verify in the adapter. The test could also break if it runs across midnight, but that risk is small. This needs imports for RecyclerView and ChronoUnit, and no production code changes.